The doctor details screen looks up its views through a separate ViewIds holder instead of the ids generated from its own layout. Other screens import differently packaged ViewIds classes, so nothing ties these constants to the inflated layout. If they drift, findViewById returns null and the screen crashes or shows blanks. The name, department, designation, sector, organisation, photo, back button and the owner's action buttons should all resolve against activity_doctor_details directly. The screen's behaviour must stay as it is today, and the layout resources should be the single source of view ids.

Today DoctorDetailsActivity imports ui.ViewIds and passes its constants to every findViewById call. In onCreate that covers ivBack, llDoctorActions and the three buttons btnUnresolvedQuestions, btnAskExpertQuestions and btnDoctorRanking. The response callback uses it for the five TextViews and ivDoctorImage, and showSnackbar uses it for the anchor view. The layout itself is inflated with R.layout.activity_doctor_details, and the placeholder drawable already comes from R.drawable. So R is already in scope, and the id holder is the only part of the lookup that is not derived from the resources.

The trouble is that ViewIds is a hand-kept indirection. Nothing guarantees that its values equal the ids the layout inflater assigns. The sibling screens make that plain: AskQuestionActivity and ActivityDoctorsList import ids.ViewIds, and DoctorsAdapter imports res.ViewIds, so there are several such holders in different packages. A wrong value here means findViewById returns null. The cast then succeeds on null and the next setText or setOnClickListener throws. I would rather read each id from R.id, where the build checks that the name exists among the project's resources.

I could fix the ViewIds values, or fold them into one shared holder. Either way I would still be keeping a second copy of data the resource system already generates. Going straight to R.id removes the copy. Once every use is gone the ui.ViewIds import is dead, so I drop it. Whether ui.ViewIds itself can be deleted depends on other users, and that still needs a look across the project.

Edge cases stay as they are, and I am not touching them. When getDoctorData() is null, each TextView still receives null and Glide still gets a null URL, falling back to da_ic_man_user. showSnackbar still passes 0 as the duration and anchors on the back image. When offline, onCreate still returns before the action row and buttons are wired. llDoctorActions is still shown only when the current user's id equals the extra. One thing to watch: DoctorsAdapter now also uses R.id.tvDoctorName and R.id.ivDoctorImage for its card layout. Sharing an id name across layouts is harmless because each lookup is scoped to its own view tree. I do need to confirm that activity_doctor_details actually declares every name I reference: tvDoctorName, tvDepartment, tvDesignation, tvMedicalSector, tvOrganizationName, ivDoctorImage, ivBack, llDoctorActions and the three buttons. If one is declared in no layout at all, the build fails rather than the screen crashing at runtime, which is the point.

The same move is happening in the other activities and adapters, where their ViewIds imports go and R.id takes over. Where an old constant name differs from the layout's id, as in the adapter, the layout name is the one to use. Other screens not yet converted need the same treatment so no stale holder remains.

A test should open the activity with a positive doctorItemDetails extra and a stubbed successful response. It should check that each TextView shows the matching field and the image view is filled. Logged in as that doctor, llDoctorActions should be visible and each of the three buttons should open its screen. With null doctor data the screen should not crash and the fields should be empty. Tapping ivBack should close the activity, and a failed call should show the snackbar without error.